Across the Robolectric test suite, shared preferences are opened as getSharedPreferences("PREFS_FILE", 0). The bare 0 gives a reader no hint of what mode is meant, and it drifts from the usual Android idiom. The tests that set a token, pronunciation setting or saved position should spell out the private mode explicitly. Their behaviour should stay exactly the same.

Today every test that seeds or reads the preferences file passes a literal 0 as the mode. This covers the category-position assertion and the favourite-toggle setup in CategoriesTest, and similar setup in the favourite, history, search, settings and games tests. Context.MODE_PRIVATE is defined as 0, so nothing is broken. The problem is readability and consistency: a magic number sits where a named constant belongs. I switch every call site to Context.MODE_PRIVATE rather than introducing a shared helper or a test-local constant. The helper would hide the file name and keys that each test currently states inline, and the framework constant is what readers expect.

In CategoriesTest this means adding an import of android.content.Context, since the file only uses Activity and Intent from that area so far. The settings test needs the same import. The other test files probably already use Context, because they hold a Context field or local, but I should check each one compiles. No assertions change. The keys, the file name "PREFS_FILE" and the expected values all stay the same, so the existing tests themselves are the check that the mode value is unchanged.